Two problems break scripts. When a function body fails, for example on a division by zero, its parameter names keep the call's values afterwards, so a global such as `x` is silently overwritten. `load` also cannot handle script resources larger than about 15 KB. Globals should be restored after a failed call, and `load` should read a resource of any size. An unclosed `(` with nothing inside should also be reported as a parse error.

In `LambdaEvaluator`, the saved parameter values are restored only after `body.force()` returns normally. If the body throws, the restore loop never runs, and names shadowed by parameters keep the call-time values. I'll return from inside a try and move the restore into a finally block. That runs in the same order on both paths, without catching and rethrowing. In `SExpression`'s resource loader, the read goes into a fixed 15 * 1024 byte buffer. Once it fills, `read` is asked for zero bytes, which returns 0 and never -1, so the loop probably never finishes. I'll double the buffer and copy it over whenever `totalLen` reaches `b.length`, keeping the single-buffer approach rather than adding a stream abstraction.

While in the parser, I'll fix the "missing closing ')'" case. It currently throws only when the vector is non-empty, so an empty unclosed list falls through. The throw belongs outside that `if`. For tests, I'll define a function that divides by zero and check that `x` is still 7 afterwards. I'll also write a padded file over 20000 bytes next to the test resources, load it, and check its `set` took effect.